Section code that wraps a single component row (the global suggestion item, the suggested-locations header, the trailing loading row) gets its builder from a generic SectionBuilderFactory. That does not say what kind of section is being built. The same pattern appears in several other sections. These single-component rows should be created through the single-component section type itself, so the code shows directly what each builder produces.

In this section, three places obtain a SingleSectionBuilder from SectionBuilderFactory.create(c). The first is the global suggestion item, shown only when shouldShowGlobalSection is true. The second is the header for suggested locations, under the same condition. The third is the empty loading row appended after the list when showLoading is set. Each builder then receives exactly one component. Going through the generic factory hides that these are single-component sections, and it spreads a second entry point for the same builder across the codebase. Other classes use the same pattern, including the member list badge section, the location typeahead, the navigation bar component, instant replies and the user selector. I plan to switch all of them to SingleComponentSection.create so they read the same way.

I am keeping the local types (SingleSectionBuilder) and the component wiring as they are. Only the creation call changes, so the conditions on shouldShowGlobalSection and showLoading keep deciding which rows exist. I still need to check that SingleComponentSection.create returns a type assignable to SingleSectionBuilder, and that the necessary import is present. A test should confirm that the global item and header appear only when shouldShowGlobalSection holds, and that the loading row follows the list only when showLoading is true.